The chart screen's code is hard to follow because several helpers it depends on have names that say nothing about their purpose. The settings-and-chart-loading helper class and its two methods have single-letter names. The lookup that gives each palace's stem and branch is called something generic. The luck-cycle segment field is named like an index even though it is compared against a year. Please give these clear, accurate names across the screen, the model, the helper and the tests, with no change in behaviour. This will make the next person's reading and fixing of this code safer.

Right now the screen reaches into a class called `o` in package `a.b.k` twice. `favoriteStorageMode` is set from `o.w0(view)`, which reads the `sc_storage_mode` int from the `app_set` preferences and defaults to 0. `loadChart` calls `o.l(ChartStore.currentRecord(view), 0)` to build `chartData`, and a null result sends 34567 instead of 12345. Neither call tells the reader any of that. `refreshDisplay` calls `ChartBoard.pairFor(yearStem, branchX)` for each of the twelve branches. It only uses a two-character result, splitting it into stem and branch. The luck-pillar loop walks `chartData.segments` backwards and takes the first label where `year >= segment.startIndex`.

The naming causes real confusion, not just ugliness. `startIndex` suggests a position in a list, yet the loop compares it with a calendar year. Someone fixing that loop could easily "correct" it into an off-by-one. `pairFor` doesn't say what pair it returns. It is the palace's ganzhi for a given year stem, so `palaceGanzhi` says exactly that. For the helper class, `ChartHelper` with `favoriteStorageMode` and `chartFromRecord` matches what the class's own doc comment already says it does. Those are the settings read and the turning of a birth record into chart data. Inside `chartFromRecord` there is also a local `b` in the true-solar-time branch that is really the day angle fed into the equation of time. I'm renaming it `dayAngle` while I'm there.

I'm choosing a straight rename over adding well-named wrappers that forward to the old names. Wrappers would leave two names for each thing, and the cryptic ones would keep being used. I'm keeping the class in `a.b.k`, though. Moving it to a different package would touch imports far beyond these callers, and that is a separate job. The `ChartSegment` constructor parameter gets renamed along with the field, so the argument name at construction matches the field.

Behaviour must not move at all. Every argument, the `0` type passed to the loader, the 12345/34567 messages, the length-2 check on each palace pair and the `>=` comparison stay exactly as they are. Only identifiers change. The twelve branch blocks in `refreshDisplay` are repetitive, and I'm tempted to fold them into a loop. I'm leaving that alone so this stays a pure rename that is easy to review.

The other places that need updating are: the `ChartBoard` method declaration itself, the `ChartSegment` field and constructor, and the `ChartData` doc comment that names the loader. `ChartBoardTest` imports `a.b.k.o` and calls `o.l`, so it needs updating too. I still need to search the project for any other callers of `pairFor`, `startIndex`, `w0` or `l`, including anywhere that builds `ChartSegment` instances. I also need to check for anything that refers to these names as strings, such as keep rules or reflection. In the same pass I'm tidying `ZwSetNote`. `applyFlag` only saves the colour flag, so I'm naming it `saveColorFlag`. The `tmpNlRb` and `tmpRunRb` locals hold whichever radio button matches the stored type, so they become `ppTypeRb` and `runTypeRb`.

For tests, the existing loader test already pins the behaviour that matters. It rejects impossible dates like 1991-02-29 and accepts 1992-02-29. It expects a daylight-saving 09:30 to give the 甲辰 hour pillar. It expects true solar time at 104.06°E to land on 13:30. Switched to the new names, that test should still hold unchanged. It would also be worth a small check that the luck pillar is picked by start year at a segment boundary. That would guard the `>=` comparison the rename is meant to make clearer.